The change-nickname screen, reached from the profile page, does not open. Its toolbar is set up with empty color strings, so it fails as soon as it starts. Even if it got past that, it would show no title and no save action. The screen should open with a dark title reading "修改昵称" and a grey "保存" action that saves the new nickname. It should also work with the layout binding it shares with the feedback screen, because users cannot change their nickname at all today.

In initData, ChangeNicknameActivity passes "" to Color.parseColor for both the title and the "more" text. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the activity dies before the nickname extra is ever read. The setMoreTv and setTopBar calls also get empty strings, which leaves the save button that the more-click listener depends on with no visible label. I am using "#333333" for the title and "#666666" for the save text, with "保存" and "修改昵称" as the labels. That gives a dark title like the other light-toolbar screens I am fixing in the same way, such as bind phone and change password.

There is a second problem. The activity reuses FeedbackActivityBinding, and that binding's setVariable casts the viewModel variable to FeedbackViewModel. This activity hands over a ChangeNicknameViewModel. If BaseActivity pushes the view model into the binding through setVariable, which it probably does and I still need to confirm, the cast fails. So I am giving the binding and both activities one shared PlainViewModel type. The binding's own comment says no expression reads the view model, so nothing in the layout depends on the specific type. Renaming the binding's layout variable to a nickname-specific type would break the feedback screen, and a separate layout would duplicate views for no benefit. The feedback activity needs the same switch to PlainViewModel.

A test should open the profile with a loaded user and go to the nickname screen. It should check that the screen starts without crashing, save a new nickname through the toolbar action, and assert that the profile shows the new value once the server accepts it.